ApiClient leaks resources when something fails partway through. If reading the response in getStream throws, the HTTP connection is left open. If copying a file into the multipart upload body throws, the file's input stream is never closed. Both should be released on those failure paths.

Right now getStream declares the HttpURLConnection inside the try block. When getResponseCode or getInputStream throws an IOException, the catch block only records e.toString() in errorMessage and has no reference to the connection. So the connection is never disconnected. My fix is to hoist conn above the try, start it at null, and call disconnect in the catch when it is non-null. Open itself can throw before conn is assigned, which is why the null check is needed. I deliberately avoid a finally block. On success the caller receives result.stream and reads from it later, so disconnecting there would break every successful read.

In the upload method, the FileInputStream for each file is closed only after copy returns, so an exception from copy or from writing to out leaks the file handle. I wrap copy in a try and close in in a finally. The surrounding logic stays the same. A test should force a failing stream and check that the file and connection are released.